On the home screen, the dashboard title and the action-center divider are always hidden, even when the action center is active and should show them. The GPV status updates can also fire more than once, because repeated dashboard emissions keep stacking handlers. The title and divider should stay visible while the action center is active, and each GPV update should be handled once.

In the current emission handler, the action-center branch sets visibility for the title and divider. Right after that branch, the code unconditionally sets dashboard_title and action_center_divider to GONE, and the comment there admits it runs on every emission. Whatever the action-center branch decided is overwritten, so the title never appears. I'll turn that trailing block into an else of the action-center condition. Then the hiding only happens when the action center is inactive, and the active path keeps its own visibility logic. The calls to activateRegularDashboard and the dashboard loop that follow keep running on every emission, as they do now.

The second problem is that this handler registers observers on isGpvStatusActive and gpvStatusResponseObserver with viewLifecycleOwner. It does so every time it runs, so the observers pile up and the GPV fragment logic runs several times per update. Calling removeObservers(viewLifecycleOwner) just before each observe keeps exactly one active. Moving the observers into onViewCreated would also work, but that means a larger restructure. A test should check that the title is visible when the action center is active and hidden when it is inactive. It should also check that after several dashboard emissions, a single GPV response triggers the handler only once.